The shared bottom-of-screen action picker in the widget package is named ActionListDialog, with a nested ActionItem type. The maintainers want a clearer, more consistent name for the dialog and its item type, used by every screen that opens it, including the connect-help scan prompt. Behaviour must not change: the same options, the same order, the same callback with position and text.

Today ConnectHelpActivity keeps a lazily created helpDialog of type ActionListDialog. showScanDialog builds a list of ActionListDialog.ActionItem holding R.string.dialog_scan_qrcode. It passes that list to the constructor with the activity and a (position, title) callback, and position 0 triggers the scan of the QR code in the image. The dialog is being renamed to ActionSheetDialog and its nested type to Item. This file only consumes it, so I need to change the import, the field type, the item list's element type and the constructor call. The constructor arguments and the callback shape stay as they are.

I could leave a deprecated ActionListDialog subclass or alias so callers can migrate slowly. I'd rather not. It keeps two names alive, and every call site is in this project: ShareFragment, HomeWorkCustomFragment, HomeWorkSendFragment and probably a few more. I'll rename them all in one pass. Local variables such as actionListDialog can keep their names. Any layout, style or ProGuard reference to the old class name still needs a look. There is no new logic to test. What matters is that the project compiles and that each dialog still shows the same entries in the same order, with position 0 here still starting the QR scan.